On the Sarvathra debit card control screen, the set-limit fragment breaks when Android recreates it, for example after rotation or process restore. It loses the card details and the limit status it was given, so the screen cannot work. When processing a response fails, nothing tells the customer. The fragment should survive recreation with its data intact, and a failure should show an "unable to process" message.

Right now SetLimitFragment only has a constructor taking the SarvathraDebitCardDetailsInfoModel and a showLimitStatus string, and it stores them in fields. The ValidFragment suppression hides the problem. When the system recreates the fragment it needs a public no-arg constructor, and the fields would be null anyway. So I'm adding an empty public constructor. I'm also writing both values to the Bundle in onSaveInstanceState. cardDetails goes in with putSerializable, which assumes the model is Serializable; I should confirm that. In onCreate, where the activity cast and null check already happen, I'll read them back when savedInstanceState is non-null. Moving to setArguments would be cleaner, but every caller uses the two-argument constructor. Saved state keeps this in line with the sibling fragments getting the same treatment.

Separately, the response handler's catch block is empty, so a malformed reply or a missing key just vanishes. I'll call AppUtils.showMessage with R.string.unable_to_process there. A test should recreate the fragment and check that cardDetails and showLimitStatus come back. A second test should feed a malformed response and check that the message appears.